Opening a web link binds to the browser's Custom Tabs service, but that binding is never released. It can outlive the screen that asked for it and leak the service connection. The binding should be released once the caller is done. Separately, showing feedback records the "feedback shown" event twice and should record it once.

Right now the suspending bind in WebLinks calls CustomTabsClient.bindCustomTabsService with whatever context is passed in, probably an Activity. Nothing ever calls unbindService. The only follow-up is resuming with null when binding fails. So a successful bind stays held on that context indefinitely, which leaks the ServiceConnection when the screen goes away. I'll bind on context.applicationContext so the binding doesn't depend on the screen's lifetime. On success, I'll register invokeOnCompletion on the coroutine's Job and unbind from the same applicationContext there. Unbinding from a different context than the one used to bind would throw.

Using the Job's completion covers both normal finish and cancellation. If there is no Job in the context, nothing is registered, which is acceptable.

Separately, feedbackManager.onFeedbackShown(config) is called twice in a row. I'll drop the duplicate so it runs once.

Tests should check two things. First, cancelling or completing the calling job unbinds exactly once, and a failed bind never unbinds. Second, onFeedbackShown is invoked a single time.